The game classes that decode bitmaps and validate constructor arguments route their null checks through PrefsHelper, a preferences helper that has nothing to do with null-checking. In TwoFrameSprite and its sibling classes, these checks should use the standard Kotlin runtime null-check helpers instead. Failures should still name the same expression or parameter, and the preferences code should stop being a dependency of rendering and model classes.

Right now TwoFrameSprite decodes four bitmaps with BitmapFactory.decodeResource and calls PrefsHelper.requireNotNull after each one. The message names the decode call, "decodeResource(res, id1)" through "id4", so a resource that fails to decode is reported at the decode call and not later when frame1.getWidth() runs. Only the import of PrefsHelper ties this class to the preferences package. The right replacement is Intrinsics.checkNotNullExpressionValue, because the checked value is an expression result and not a parameter, and the message strings can stay exactly as they are. Elsewhere, PrefsHelper.checkParameterNotNull maps to Intrinsics.checkNotNullParameter, and the "NAME", "mButton" and similar labels stay unchanged.

The same swap is needed in FourFrameSprite, ButtonView, Slot, PathCornerData, BackgroundLayer, ButtonState, Item, EnemyData, Button, LifespanData and LifespanData2. Button keeps its import of ParameterChecksKt for requireNonZero. After the swap I still need to check whether anything else calls PrefsHelper's null helpers, and whether those helpers can then be removed. Intrinsics probably throws a NullPointerException whose text depends on the runtime, so a test should check that decoding a missing resource throws and that the message contains the expression string. A null name passed to Slot-style constructors should also throw.